Tapping the add-address button opens the address screen, but no visible press ripple appears. The ripple's size is currently fixed to nothing. The button should show a proper bounded ripple in the given light grey color, sized to the button, so users see their tap register.

The clickable on the add element in ConstraintContent passes an indication built with ripple(bounded = true, radius = 0.dp, color = c_dddddd). A radius of 0.dp is probably taken as an explicit size of zero rather than "use the default", so the ripple either doesn't draw or is too small to see. In Compose, the value that means "derive the radius from the bounds" is Dp.Unspecified. Because bounded is true, the ripple should then fill the clickable area, which includes the 12.dp padding applied after clickable, and be clipped to it.

I could pick a fixed dp value that looks about right, but that would break if the content size changes. Dp.Unspecified follows the real bounds. The only other edit is importing androidx.compose.ui.unit.Dp. The interactionSource, the color, and the OpenAddressMainAction onClick stay as they are. A UI or screenshot test that presses the element should confirm that a ripple appears and stays inside the padded area.